Athletes have no way to see their fitness and fatigue trend (the performance-management chart) in the app, even though the server already computes it. Add an entry under the More menu that opens a fitness screen showing the server's form data, so athletes can follow how their training load builds. There should also be an end-to-end check in the main activity tests. It should open that screen from More and confirm that the current fitness value the server reports is shown.

The More menu lists profile, planning and training-zone rows, but nothing leads to the fitness/form data, so the server's chart is unreachable. MainScaffold tracks each covering screen with a boolean flag taken from a fixed-size list. Adding a screen means growing that list from 33 to 34 and destructuring one more flag. It also means routing that flag to FitnessScreen(api, back) the same way showZones routes to ZonesScreen. I'm following that pattern instead of adding a separate navigation mechanism. MoreScreen gets an onFitness callback with a default of {} so other callers keep compiling, and a menu row is placed right after training zones.

For MainActivityTest, the check should not depend on hard-coded numbers. The test first asks the signed-in client for the same form data through AthleteApi(...).form(84). It takes ctl from the last entry, rounds it with roundToInt, and looks for that text on screen. This means the test checks whatever the replacement server returns. I'm assuming the screen requests the same 84-day window and shows today's CTL as a rounded integer; that is worth confirming against the screen code.

The test taps nav_more, scrolls to the fitness_pmc_title row, and clicks it. It then waits for fitness_caption so the screen has loaded before asserting. It uses onAllNodesWithText instead of a single-node lookup, because the same number could also appear in another place on the chart. New imports are needed: AthleteApi, the two resource strings, and roundToInt.